The shared helper and camera/upload classes are being folded together across the app, and this picture-selection screen still depends on the old scattered ones. Once those go, it will no longer build. It needs to run on the consolidated helpers, photo manager and upload API that the other screens are moving to. Its behaviour must not change. Taking a photo still adds that picture, camera failures still show the same toast, the album picker and dialogs behave as before, saved pictures survive a restore, and uploads are still sent and cancelled as today.

Today the screen uses AppUtil for dialog dismissal, screen width and reading serializable state, and ViewUtil to set up the grid. Photos come from the CameraHelper singleton, which reports back through a CameraCallback, and uploads go through an ImageUploader. In the callback, onTakePhotoError shows the camera-failure toast. onTakePhotoSuccess adds the returned path directly. onTakePhotoResult ignores its list argument and reads the file back with getPhotoFile(true) from the singleton, adding it only if it is non-null. The album, crop, preview and edit hooks are all empty.

The need comes from the wider consolidation. Sibling screens are already moving to one CommonUtils, with renamed calls such as dismissSafely and showSafely, and to shared photo and upload types. I could keep the old classes as thin wrappers, but that would leave two parallel APIs and defeat the point of the move. So I move this file fully onto CommonUtils, PhotoManager, PhotoSelectionListener and UploadApi. I keep the field names cameraHelper, cameraCallback and uploader so the rest of the class is untouched. The "url_map" key for restoring pictureUrls stays exactly as it is, because onSaveInstanceState writes under it.

The listener is the delicate part because the method sets do not line up one-to-one. The failure hook onCaptureFailed takes over the toast, and onCaptureCancelled stays empty. onTakePhotoSuccess(String) has no counterpart, so the only path that adds a camera picture is onPhotoTaken. That keeps the existing pattern of ignoring the list and reading the file back from the singleton, now with createPhotoFile(true). I still need to check that createPhotoFile(true) returns the file just captured rather than a fresh empty one, or the screen would add a blank picture. The null check stays, so a missing file adds nothing. The new callbacks pass a different ImageItem type from the one this file already imports for the photo model. I fully qualify the fans image type in those signatures instead of swapping the import, which other code in the class probably still relies on. The remaining custom-capture, selection and crop hooks stay empty, as their counterparts were.

The migration leaves CommonUtils imported twice, once where each old helper was imported. A repeated single-type import compiles in Java, so it is harmless, though tidying it would be nicer. The album branch still dismisses the dialog before launching the picker. The camera branch now calls takePhoto on PhotoManager, and cancel only dismisses.

On the upload side, submitPictures still creates the uploader once and reuses it, so onDestroy's cancel() still covers every upload it started. I need to confirm that UploadApi offers cancel() and that its constructor takes the same (context, tag) pair. The per-file call becomes uploadFile with the same user id, bizType, file and callback. Other screens that used the old camera helper or uploader will need the same treatment, and the old classes can only be removed once nothing references them.

A test should check that a successful capture adds exactly one picture when the manager yields a file, and none when it yields null. A capture failure should show the same toast, and a cancellation should do nothing. pictureUrls should restore from both saved state and the starting intent under "url_map". Each pending file should trigger one uploadFile call, and destroying the activity should cancel the uploader and dismiss the selection dialog.